The membership web bridge still compiles against the VIP module's commit fragment class and the old router and fragment-navigation libraries. Moving to the mrouter library should let the membership page open its screens without depending on VIP UI classes. Its buttons should keep working: login, apply, back.

Right now MembershipWebBridge imports com.calvera.vip.ui.MembershipCommitFragment. When the user is logged in, it opens that fragment with request code 222 through navigation.fragment.FragmentRouter. When the user is not logged in, it sends them to calvera://biz/user/login through router.Router. Both the class import and those libraries tie the membership code to packages it should not need. I'll switch the imports to mrouter.core.Router and Router.RouteRequest. I'll open the commit page by the string key "com.calvera.vip.ui.MembershipCommitFragment" and keep request code 222, as VipWebBridge and VipRecommendWebBridge do. A class literal would put the compile-time dependency back. The string has its own risk: renaming or moving the fragment silently breaks the key. If nothing is registered for that key, probably nothing opens.

The login branch's call shape stays the same. MemberHtmlFragment also needs JavaScript enabled and the bridge attached as "android". A Robolectric test should pin down the behaviour. Logged out, applyYanchengMember starts the login URI. Logged in, it starts calvera://biz/membership/apply. yanchengVip starts nothing, and fanhui finishes the host activity.